On the attestation main screen, each level's image always shows the "not passed yet" picture once the level is available and not being checked. This happens even when the level has passed or failed. The image should reflect the level's actual computed status, so users can see their result at a glance.

In AttestationMainInteractor, when building components for each level entry, the errorDesc for the ImageComponent comes from a when block. An unavailable level gets availableErrorDesc. A level still checking gets checkingErrorDesc. Every other case calls getTestErrorDesc with MaterialStatus.NOT_PASSED_YET hardcoded, so the `status` value computed for the entry never reaches the image. The comment there even states that the image ignores the computed status. That is the bug.

The fix is to pass `status` to getTestErrorDesc in the fallback branch and to update the comment to match. The precedence order stays as it is: unavailable first, then checking, then status. Reordering it would change meaning for locked levels. I still need to check that getTestErrorDesc handles every MaterialStatus value the computation can produce. A test should confirm that available, non-checking entries get the error description for their own status, and that unavailable and checking entries keep their current images.